When the 1119 countdown reminder fires after 17:00 and the stored countdown start is old, it should notify and re-arm for the next 17:00, which is tomorrow's. A re-arm for a time that has already passed today would fire again at once or break the daily chain. The test should prove the next-occurrence behaviour.

The existing countdown test checks one case. At the real current time, 1119 with an old KEY_TIME posts the notification, sets the alarm to today(17, 0) and refreshes KEY_TIME to at least now. That only passes reliably while local time is before 17:00. When the receiver runs in the evening, re-arming for today's 17:00 would point into the past. The receiver probably needs to roll the target forward a day whenever today's 17:00 has already passed. I still need to look at the scheduler code to confirm how it computes the next trigger.

To pin this down without a fake clock, I move the local time to about 20:00 by picking a GMT offset. The offset is rounded from now, wrapped into the −12 to +11 range and formatted as an hour-only zone. Then I put KEY_TIME 48 hours back so the start counts as old again, fire 1119, and expect today(17, 0) plus 24 hours. I also extend the Javadoc to say "the next 17:00".